Some progressive JPEG files decode to garbage, or fail partway, in our JPEG decoder. Trouble shows up with images whose component IDs are not the usual 1, 2, 3 (some encoders use other values, e.g. 0-based IDs). It also shows up with subsampled components whose horizontal and vertical sampling factors differ, with restart markers across several scans, and when the input stream returns short reads. The decoder should handle any legal component IDs and sampling layouts in progressive scans, keep restart marker tracking correct from one scan to the next, and never read past partially filled buffers.

In the progressive scan setup, the DC history reset indexes mLastDCValues straight by the component ID. The AC first and AC refine paths find the block offset with getArrayIndex(membership, ci0 - 1), which assumes IDs start at 1 and run in order. An ID like 0, or a non-sequential set, gives the wrong index or goes out of bounds. The fix is to map the ID to its position in the frame through getArrayIndex(mCurrentSOF.getComponentIds(), id) and use that position for both mLastDCValues and the membership lookup. I prefer this to normalising IDs when the SOF is parsed, because other code probably matches on the raw IDs. That still needs a look.

The block offset inside an MCU is k + (v % sfy) * sfy + (h % sfx). Blocks are laid out row by row, so the row stride has to be the horizontal factor sfx, not sfy. The two only agree when the factors are equal or sfy is 1, which is why 2x2, 1x1 or 2x1 layouts get the right offset and a 1x2 layout does not. Separately, each scan resets mRestartsToGo but not mNextRestartNumber. A later scan would then expect RST markers to continue from where the last scan stopped, instead of starting at RST0. I reset it next to mRestartsToGo.

The two rba helpers call mDis.read(buffer), which can return fewer bytes than asked for and silently leave the rest zeroed. readFully either fills the buffer or throws EOFException, which is an IOException, so callers keep the same signature.

Tests should cover:
- a progressive image with non-1-based component IDs;
- one with mixed sampling, for example luma at 1x2;
- a multi-scan progressive file with a restart interval;
- decoding from a stream that returns data in small chunks.

Each should be compared against a reference decode.